The contacts screen in the new-consulta flow loads phone numbers for whichever beneficiary is globally selected in user preferences, not for the user the consultation is being booked for. When these differ, the wrong contacts appear. Contacts should follow the consultation's own user.

Today ContactsViewModel.getContacts calls repository.getContacts with userPreferences.codigoBeneficiarioSelecionado. That reads a global selection rather than the consultation being booked, so it can disagree with the flow's bundle, which already carries cdUsuario. The especialidades screen and the last-consulta lookup have the same problem and should move to the bundle's cdUsuario too. I want the view model to receive the user code as a constructor argument instead of reading preferences internally. That makes the source explicit and easy to test.

ContactsViewModel gets a cdUsuario parameter, and ContactsViewModelFactory passes it through. ContactsModule.viewModelFactory takes it, and ContactsFragment supplies consultaBundle().cdUsuario. In the module I give it a default of the preference value, so any other callers probably keep compiling and behaving as before. A test should construct the view model with a cdUsuario different from the preference value and check that the repository is queried with cdUsuario.